Test classes each look up the most recent request the stub server received in their own way: inline stream filters, a helper in the browse tests, and another in the account tests. I want one shared lookup so the tests read consistently and match endpoints the same way.

Right now the returns test scans `server.getRequests()`, filters on `getPath().endsWith("submit_problems")`, keeps the last match and calls `.get()`. It then separately calls `AccountTest.lastAnswer("submit_problems")` to extract `ReplaceOrderId`. The browse tests filter on `"/" + path` and return null when nothing matches, while the inline versions elsewhere throw. A bare suffix like "submit_problems" could also match another endpoint that happens to end the same way.

I'll rely on the shared last-request lookup on the common test base, which the browse, landing page, logo and account tests also switch to. Here I'll pass the full endpoint name "order_returns_submit_problems" and read both the `ItemsInfo` param and the answer from that one request, so the two values come from the same call. That also removes this test's dependency on a static helper in another test class. The helper's behaviour when nothing matches still needs a look, because callers here go straight on to `param` and `getAnswer`. The existing assertions on `ActionType` and `IssueTypeId` stay as they are and keep pinning the submitted payload.